The ServicesJobsTest class installs a JVM-wide default uncaught-exception handler before its tests run, which just prints the exception and keeps the JVM alive. It also carries two imports it does not need. The test class should go back to relying on the normal uncaught-exception behaviour and keep only imports it uses.

Right now ServicesJobsTest has a companion object with a @BeforeClass method, printUncaught, that calls Thread.setDefaultUncaughtExceptionHandler with a lambda. The lambda prints "UNCAUGHT in" plus the thread name and stack trace. Its comment says Crashlytics passes an uncaught exception on to the handler it found and ends the JVM when there was none. The trouble is that this handler is process-wide and is never restored, so it probably leaks into every later test class in the same JVM. It also turns real crashes into a line on stdout that is easy to miss. It reads like a debugging aid, and I don't want it to stay in the suite.

The change is to delete the whole companion object. That makes the org.junit.BeforeClass import unused, so I drop it. android.util.Log is not used anywhere in the class either, so it goes too. I am not swapping in a scoped rule that saves and restores the handler, because the aim is to stop overriding the default, not to manage it better. Nothing else in the file depends on the companion. Afterwards the tests should still compile and pass under AppTestRunner. If an uncaught exception from Crashlytics now ends the test JVM, that is a real failure and should be looked into, not hidden.